The bulk-delete tests for the guard phone's alarm and message lists set up their data by writing rows straight into the app's models, so they never exercise the path by which the library actually hands alarms and messages over. They also repeat the long-press, select-all, OK and confirm steps by hand, and they check the outgoing delete requests as loose maps read by field-name strings. The tests should deliver data the way the library does, drive deletion through the shared host helpers, and check the typed request objects the app sends, so that they stay short and catch real regressions.

Right now `ListDeleteTest` builds a `GuardHost`, calls `boot()`, and then fills `AlarmModel` or `MessageModel` directly with `AlarmDataStruct` or `MessageDataStruct` rows. Its `deleteAll` finds the `ListView` through `guard.top`, fires the long-click listener on row 0, taps `tb_select_all` and `btn_select_ok`, pulls the latest `AlertDialog` from `ShadowDialog`, checks that its message mentions MANY, presses the positive button and idles. The deleted chunks are counted by reading `LibraryRequests.all(...)` and mapping each entry's "NIdNum" key.

That setup has two weak spots. Inserting into the models skips the library callback, so a break in how incoming alarms or messages become list rows would go unnoticed. And reading requests as string-keyed maps ties the test to field-name spellings, not to the struct the app really passes. The other screen tests (alarms and messages, monitors, contacts) are moving to one shared shape: a static `GuardHost.boot()`, host helpers for lists and dialogs, and a recorder that keeps the real JNI argument objects. This test should use the same shape and not keep its own copy of the plumbing.

So I deliver the rows the way the library does. I call `LibraryPlayer.guardAlarm` and `LibraryPlayer.guardMessage` for each row inside one `guard.library(...)` block. The rows come from the `alarm(address)` and `message(from, text, time)` builders in `AlarmMessageScreenTest`. `deleteAll` now takes the button that opens the list, clicks it, checks the adapter count through `guard.list()`, and lets `guard.delete(R.id.tb_select_all)` do the select-and-confirm sequence and return the dialog. I keep the check that the confirm text contains MANY, and I pass the text as the assertion message so a failure shows what was actually said. For the chunks I read `LibraryPlayer.calls` for `AlarmControllerWrap_addMsgToDeleteAlarm` and `SMSControllerWrap_addMsgToDeleteGuardSMS`, cast the first argument to `DELETE_DATA_IDS` or `DELETE_GUAR_MESSAGE_ADDRESS`, and take `getNIdNum()`. A wrong argument type then fails loudly.

Some edge cases need care. The `alarm` builder gives every alarm the same `NId` of 7 and the current time, and only the address differs. I still need to check that the app keeps these as MANY separate rows and does not merge them on the library id. The adapter-count assertion would catch that, but it is worth confirming before I trust it. Messages keep distinct times, 1000 + i. MANY is `DELETE_ITEM_ONCE_NUM_MAX + 1`, so the one extra row must spill into a second request holding exactly 1 id. That boundary is what the test is for.

Other pieces have to exist or change along with this: the static `boot()`, `list()`, `delete(id)` and probably `screenId()` on `GuardHost`; a `LibraryPlayer` with `guardAlarm`, `guardMessage`, `calls`, `last` and `handle`; and the builders in `AlarmMessageScreenTest`, which lose their `guard` parameter and return the struct. `message` has to be public, or at least visible, for this class. Once every test has moved over, `LibraryRequests` is probably unused, and I should check that before I remove it.

The tests should pin down three things. The list shows all MANY rows that arrived through the library. The confirm dialog names MANY. The app then splits the delete into exactly two requests, one of `DELETE_ITEM_ONCE_NUM_MAX` ids and one of 1, in that order, for both alarms and conversations.